The play/pause icon code in the user owner screen is hard to follow. Callers pass bare numbers like 0 and 1 to the icon-switching method, and its parameter is named "position" even though it has nothing to do with list positions. This makes it easy to pass the wrong value. I want the calls to say which icon state they mean, and the parameter name to match, with no change in behaviour.

Right now `changeIcon` switches on its argument against the constants `PLAY_CONTINUE` and `PLAY_PAUSE`. `PLAY_CONTINUE` sets `isPause` to false and shows the pause drawable. `PLAY_PAUSE` shows the play drawable. Any other value changes nothing. The callers, though, pass literals: 1 when the service reports the track is ready, and 0 when the song ends, when there is no internet, and in `stopMusic`. The parameter is called `position`, which reads like an adapter index. So a reader has to check that 1 and 0 really equal the constants before trusting the calls. A typo there would fall into the do-nothing branch without any error.

The fix is to pass `PLAY_CONTINUE` and `PLAY_PAUSE` at those four call sites and rename the parameter to `icon`. I keep the int plus named constants instead of an enum or two separate methods, because the constants already exist and the switch and its comment already speak in those terms. A larger restructure is out of scope.

This is only correct if `PLAY_CONTINUE` is 1 and `PLAY_PAUSE` is 0. I still need to check their definitions before relying on that. Other callers elsewhere in the class may also pass literals and should get the same treatment. A test would pin down behaviour that must not change: after `stopMusic` or a song end, the play drawable shows, and when loading finishes, `isPause` is false with the pause drawable showing.